The project is supposed to build on an older Java release, but this class declares a record, which only newer compilers accept. The build fails there. I want it to compile on the older release while resolving and choosing proxy addresses and transports exactly as it does today.

Today `Candidate` is a record holding a resolved `InetSocketAddress` and its transport string. The step that takes the next candidate reads them through the generated `socketAddress()` and `transport()` accessors. Records need a newer language level than we target. The other newer-Java constructs in the codebase (pattern-matching `instanceof`, `isBlank`, `Map.of`) are being rewritten the same way. I'll make `Candidate` a private static nested class with two final fields and a constructor. It stays static because a record was implicitly static, so it must not capture the outer instance.

I won't add accessor methods. The outer class can read a nested class's private fields directly, so the one caller just uses `next.socketAddress` and `next.transport`. One difference matters: a record also supplies value-based `equals`, `hashCode` and `toString`. I still need to check whether anything compares candidates, puts them in a set, or logs them. If so, that code has to change too. A test should compile at the older source level and confirm that the chosen address and transport are unchanged.